The forgot-password screen copies the NetworkConnectionUtil object into a local variable just to call its methods. That alias adds noise and suggests an instance when there is only a singleton. The network check, the reset request and the no-internet dialog should behave exactly as they do now.

In the click handler, after the progress dialog is shown, the code assigns NetworkConnectionUtil to a local val named networkConnectionUtil. It then calls checkConnection(), isConnected() and, on the else branch, showInternetDialog(this, false, false) through that alias. The assignment compiles only because NetworkConnectionUtil is a Kotlin object, so the local holds the same singleton. It adds nothing and can mislead a reader into thinking a fresh utility is built per click. I'll call the three methods directly on NetworkConnectionUtil.

Behaviour stays the same. The connected path still starts the Thread that calls mUserDetailServices?.getFpApi(mEmailStr), and the offline path still shows the dialog with the same arguments. LoginActivity has the same alias pattern, so I'll clean it up there too, and it's worth searching for other copies. No new test is needed beyond confirming that both the connected and offline branches still run.